In the rent history task adapter, the first rider of an order is held in a local named `bean1`. The name says nothing about what it holds, and it makes the rider-name and phone-dial block harder to read and review. I want that variable to have a name that says it is the order's user/rider. Behaviour should stay exactly as it is: the name display, the dial routing for online car service orders, and the direct-call fallback.

Today, when the order's user list is non-null, non-empty and its first entry is non-null, the adapter takes that first `OrderUserBean` into a final local called `bean1`. It shows the rider's real name through `StringDefaults.orDash` and sets a right-drawable click listener. When the product type is "ONLINE_CAR_SERVICE", the listener dials through `OrderPhoneDialer.dialOrderContact` with the root order id. In every other case it calls `CommonUtils.callPhone` with the phone number passed through `StringDefaults.orEmpty`. The only problem is readability. `bean1` hides the fact that it is the order's rider, and the anonymous listener uses it three times.

I'll rename the variable to `orderUser`, which matches its type `OrderUserBean` and the getter `getOrderUserList`. A descriptive name fits better than something generic like `user`, because the adapter probably has other user-like values around. The variable stays `final` because the anonymous inner class captures it. Every reference inside the listener has to be renamed too, or the code won't compile. The variable is local, so nothing outside this block is affected. No logic, null handling or branching changes. An existing rendering test, if there is one, only needs to keep passing. It should show that the name text and the dial target for both product-type branches are unchanged.